The TextField control puts its label text into the error-message view instead of the label view. Fields end up without a visible label, and the error line shows label text. The label from the layout attributes should appear in the label view and be hidden when empty. The error view should be left for validation messages. The view also relies on in-house helpers for view lookup and styleable attributes. It should use the standard view-binding lookup and the generated TextField styleable, like the other screens being moved over. Callers expect the validation method to be called validate.

Today TextField inflates its layout and looks up text_view, edit_text and error_text_view through ViewFinder.findView from app.task. It reads attributes with TextFieldStyleable.attrs. It then takes the string at index 2 as the label. If that string is empty it calls c_2.n on labelTextView, which probably hides it. Otherwise it sets the text on labelTextView and calls c_2.C. The trouble is that labelTextView is the view found under error_text_view. The label therefore lands in the error slot and text_view never gets it. The fix is to point the hide, set-text and show calls at textView. I leave the lookup order and the missing-view error path alone.

The other screens are moving to androidx.viewbinding.ViewBindings.findChildViewById, imported under the ViewFinder alias so call sites barely change. I follow that here instead of keeping a private helper. I pass View as the type argument and keep the nullable casts so the existing missing-ID check still works. For attributes I switch to R.styleable.TextField. The positional getString(2) and getString(3) reads stay as they are. That means the declared styleable has to keep the label and placeholder at those indices, which I still need to confirm.

I drop the import of ActionItemBinding from app.review.db. Where the binding class now resolves from still needs a look. The sibling adapter imports it from actions. I also rename isValid to validate, so every caller has to be updated. A test should inflate a TextField with and without a label attribute. It should check that text_view shows or hides the label and that error_text_view stays untouched. It should also check that validate still reports results per input type.